The shared one-argument callback class that several screens rely on has an unclear name, j_2, and sits in the androidx.fragment.app package even though it is not library code. Give it a descriptive name in the project's own callbacks package, so readers can tell what it does and where it belongs.

Today SingleCategoryWallpapers builds its wallpaper click handler as a j_2 with kind 8 and this fragment as the target, and passes it to LiveAdapter. The class's own doc comment says it bundles the one-argument callbacks of several screens, selected by kind. Kind 5 handles the splash update check, kind 7 re-colours the main screen, kind 4 syncs the contact picker, and kind 8 opens the apply screen for a tapped category picture. Because it lives under androidx.fragment.app and has an opaque name, it looks like framework code. I will move it to the callbacks package as ScreenValueCallback and leave its kind dispatch, fields and constructor shape alone, so behaviour does not change.

I am not splitting it into one class per kind. Every caller would have to change its logic, which is a bigger refactor. So in this file only the import, the handler variable's type and the constructor call change, and kind 8 and the adapter wiring stay as they are. The same rename has to reach every other caller: MainActivity with kind 7, CustomSplashScreen with kind 5, FlashLightUI with kind 6, and ContactsFragment with kind 4. I will also search for any remaining references to androidx.fragment.app.j_2, because one stale import would break the build. There is no new logic for a test to pin down. A check that tapping a category wallpaper still opens the apply screen would confirm that kind 8 is still passed.